Grouping files by shared name breaks when a file has no extension. Today such a file makes the comparison throw instead of being grouped. Files without a dot in their name should be compared using their whole name, so grouping keeps working.

At present `inSameGroup` strips each filename's extension with `substring(0, lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. So any extensionless file in the set breaks the comparison. The fix is to treat the whole name as the base name when no dot exists. The same logic is needed for both records, so I'm pulling it into a small private static helper rather than writing the guard twice inline.

Edge cases: a name like ".bashrc" still yields an empty base name, and "archive.tar.gz" still cuts only at the last dot. Neither behaves differently from today. The case-insensitive name check and the parent-directory check stay as they are. Tests should confirm three things: two extensionless files in the same parent are grouped, "foo" and "foo.txt" in one directory group together, and differing parents still don't group.